The online shop list page names its two grids by position, firstList and secondList, so call sites give no hint that one shows shops and the other goods. Callers should be able to reach these lists by names that say what they hold, in line with the renamed home and goods-detail bindings.

AbstractListPageBinding exposes the shop grid as firstList and the goods grid as secondList. OnlineShopFragment then has to explain in a comment that index 0 is the shop list and index 1 the goods list for ScrollOffsetListener and GridSpanLookup. I want descriptive names, rvShop and rvGoods, matching how the other bindings are moving to tvCategory, viewPager, clNotice and so on. I am not removing firstList and secondList. Instead I add the new fields and assign them from the same constructor arguments. rlUp already aliases rootLayout in the same way, so this follows the pattern. Other callers of the old names probably still exist and keep compiling, and both names refer to the same RecyclerView instances.

OnlineShopFragment switches to rvShop and rvGoods for the scroll listeners, layout managers and adapters. The 0/1 indices stay the same. A test should check that rvShop is the same object as firstList and rvGoods the same as secondList. It should also check that scroll offsets and span lookups still line up with index 0 for shops and index 1 for goods.